The PIN storage looks up accounts using its own hard-coded copy of the app's account type string. If the shared account type setting is ever different, the PIN hash is stored against the wrong accounts or none. The PIN storage should use the one shared account type.

Today AccountManagerPinStorage gets its accounts from accountManager.getAccountsByType with a private constant in its companion, ACCOUNT_TYPE, set to the literal "com.my.mail". The rest of the app probably gets the account type from AccountManagerSettingsImpl, which already has an ACCOUNT_TYPE. Two copies can drift apart. If that happens, the accounts getter comes back empty, and the storage reports false because there is no account to keep the PIN in. It would do so even though the user is signed in.

I'll delete the private constant and make the getter read AccountManagerSettingsImpl.ACCOUNT_TYPE directly. The other option is to keep a local alias of it, but that only adds a second name for the same value. I still need to check that the constant is public and is a compile-time or static value that Kotlin can reach from ru.pelraro.data.cmd.server. The PIN hash and salt keys stay as they are. A test should check that the storage finds accounts registered under the settings' type.